The binding screen still calls the old toast helper and the old short span-builder methods, and those calls no longer match the updated utility library. Bring this activity in line with the current API so it compiles again, while keeping the "failed to get data" toast and the styled percent text behaving as they do today.

Two spots in this activity depend on the old utility API. In the onSuccess callback, a null BindBeforeBean shows the failed_to_get_data string through ToastUtil.showToast. In the progress update, SpanUtils builds the percentage text with a, k and f. The percentage is progress / 60 * 100 truncated, the number is sized at 50sp and the "%" at 20sp. The toast helper and the span builder have probably been renamed, and the sibling activities get the same edits: showToast becomes showDefault, and a/f become append/create. The calls are the same otherwise, so I make only the rename. I leave k alone because the other call sites keep it too, and I keep ScreenUtils.spToPx in place.

The arithmetic and the sp sizes stay as they are, so the layout does not shift. A check should confirm that a null bean still shows the failed_to_get_data toast. It should also confirm that progress 46 still renders "76%" and 60 renders "100%", with the number and the sign at their separate sizes.